The greenDAO query code in the data handlers is full of casts that do nothing. The result of unique() is cast to the entity type it already returns, and String arguments are cast to Object before being passed to Property.eq. This noise makes queries hard to read and review. The wanted outcome is the same queries written without these casts, with behaviour unchanged, applied across all the handlers.

In ApplyFriendHandler, the lookup of an applyFriend casts the result of queryBuilder()...limit(1).unique() to ApplyFriend. That cast is redundant because the DAO's query builder is typed to the entity, so unique() already returns ApplyFriend. Each of the three Id.eq conditions also casts its concatenated string to Object. eq takes an Object, so that cast changes nothing either. The query matches an Id that begins with SYSTEMFRIEND, APPLYFRIEND or ADD_PHONE_CONTACT and is followed by userId, entityUsrId and usrRoleId. I keep the whereOr structure, the explicit WhereCondition array, limit(1) and the surrounding try/catch exactly as they are. The only edit is dropping the casts, so the SQL and the id strings stay byte-for-byte the same.

The same pattern appears in the other handlers: ArticleCommentNotifyHandler, TripPathHandler, CircleForbiddenHandler, CommonHandler, GroupChatHandler and MessageHandler. I clean them in the same pass so the style stays consistent. There is no functional change to test. What matters is that everything still compiles and that existing lookups return the same rows. A quick check is an ApplyFriend lookup for each of the three id prefixes.